The TcpListener error callbacks in MedalCmdHandler use meaningless parameter names (arg0, arg1), and the sibling command handlers each use their own inconsistent names for the same two values. The code should use clear, uniform names across handlers so the callbacks read consistently and are easier to maintain.

MedalCmdHandler implements onSendError and onReceiveError with parameters named arg0 and arg1. Both callbacks log the string and then call close(); the int is never read. Other handlers implementing the same TcpListener callbacks vary: i/s, ErrorCode, a string called lastConnectTime that is really the error text, and a misspelled descrption. Nothing is broken, but the names hide what the values are, and lastConnectTime actively misleads. I'm renaming to errorCode and message in MedalCmdHandler, and doing the same in RlspCommandHandler, NavigateCmdHandler and GrtCmdHandler. RoomCmdHandler keeps errorCode and only has descrption corrected to description.

This is purely a rename. Log text and the close() calls stay as they are, and so do the NavigateCmdHandler receive path that only logs and RoomCmdHandler's onConnectionLost(). Java matches overrides by type, not parameter name, so the interface needn't change and behaviour can't shift. Compiling is the real check. No new test is needed beyond the existing callback coverage still passing.